The viewport's look-at step writes its target, speed, acceleration and snapped position into fields that the rest of the camera code does not use. The camera update and the scene draw read the shared camera position from other fields, so a snap to full acceleration never moves the camera that is drawn. The layer-definition table is also reached through the wrong holder. `ViewportState` and `applyViewport` should read and write the same shared state that the camera update and scene draw use, so that snapping places the rendered camera.

Right now `execute`, `finish` and `process` in `ViewportState` each get two layer definitions from `ByteCodec.layerDefs` and assign them slots 0 and 1. They then write the view base and offset fields on `client`. `applyViewport` stores the look target x, z and height, the speed and the acceleration in a set of look-named fields. If `snap` is set and the decoded acceleration is at least 100, it computes a look x and z and samples the ground height at those two values to get a look y. After that it writes `ArrayIterator.typeCount` and two more state fields. Those three writes happen whether or not the snap branch runs.

The problem is where this data goes. The camera buffer writes the live camera position into `ClientSync.lastStatus`, `ScaledGrid.lastValue` and `Priority.instanceCount`. The camera placement step writes to the same three fields, and one branch of the scene draw in `VarBinder` reads its eye position from them. The snap branch writes to `CameraState2.lookX`, `Priority.lookZ` and `HeightSampler.lookY` instead. As far as I can tell, no draw reads those, so the snap has no visible effect. The look-named target fields are probably the same story: they duplicate state that already lives elsewhere. The layer table is owned by `WorldLoader`, and that is where these methods should read it.

I'm going to point every read and write at the shared fields rather than keep the look-named holders and copy them across. Keeping two copies of the camera position means every writer has to remember to sync them, and the draw would still depend on whoever wrote last. Using the same fields as the camera update and the placement step gives one source of truth. The target fields become `NodeIterator2.instanceCounter`, `Palette.targetTileZ`, `MovingEntity.instanceCount`, `HealthBarRenderer.tileScale` and `VarType.tickCounter`. The snapped position becomes `ClientSync.lastStatus`, `Priority.instanceCount` and `ScaledGrid.lastValue`. The trailing state goes to `ObjectDefinition3.hitCount` and `FlatTileRenderer.cameraX`. Several of these names do not describe what the code keeps in them, and I'll leave that as it is for now.

I must keep the encode and decode multipliers exactly as they are, and make sure they match the keys the shared fields already use elsewhere. `ClientSync.lastStatus` is decoded with -639218145 both in the height call and in the scene draw. `Priority.instanceCount` is decoded with -1246131271 in both places. `ScaledGrid.lastValue` is encoded with 1124026061, and the camera buffer and placement step use the same key. For the five target fields I still need to check their declared keys against 726909403, -1502007335, 2105822681, -1295157215 and -1199980367. Order inside the snap branch matters too. The ground height must be sampled after the new x and z are written, because it reads them back. The `typeCount == 6` reset check and the three unconditional writes keep their positions.

The declarations on the receiving classes have to exist with matching types. The old look-named fields and the `ByteCodec` table need checking for other readers before anything is dropped. I also need to look at who else reads the five target fields, such as the per-frame look interpolation. That code has to be moved to the same fields, or it will drift away from what `applyViewport` writes.

A test should call `applyViewport` with `snap` true and acceleration 100. It should then check that the camera position decoded from the shared fields matches what the snap computes from the target. It should also check that the height is the sampled ground height minus the target height, taken at the new x and z. With `snap` false, or acceleration at 99, the shared position must stay unchanged while the three trailing writes still happen. A further check should confirm that the `ViewportState` methods assign slots on the `WorldLoader` entries.